The workspace code still casts explicitly in places where the collections it reads from are now generically typed, such as the model list and the manager proxy vector. The compiler flags these casts as redundant. They should go, so the code builds cleanly without those warnings and reads more clearly.

The check that clears the BC batch flag on the first model compares model against the first entry of modelAlternative.getModelList(), with a (W2Model) cast on that entry. The profile-writing loop also casts _managerProxys.elementAt(i) to ManagerProxy. Both collections now probably carry element types, which makes these casts redundant. I should confirm that getModelList() returns a typed list and that _managerProxys is declared as a typed Vector. If _managerProxys is still raw, removing its cast would break the assignment.

The comparison is a reference identity check with ==, so dropping the cast changes nothing at runtime. The first model still gets setRunBCBatchFile(false). The write loop still skips null entries and calls write(bw) on each profile that is present. Behaviour is identical, so no new test is needed beyond the project compiling and the existing runs producing the same output. Other files probably change to add the generic declarations these edits depend on.